Several student-growth report screens request dimension detail with a bare number, 81, and branch on that same number when the result comes back. The two must always agree, but nothing ties them together. We want one shared, named value that keeps request and handler in step everywhere.

Right now this activity calls presenter.loadDimensionalityDetail(request, 81), and onCheckItemClick checks requestCode == 81 before casting the object to BaseBean<List<DimensionReportBean>> and calling showDimensionChart. The same literal is repeated in several other report activities. Some of them carry comments warning that the code in the request must match the branch, which shows how fragile this is. If one side drifts, the result is either silently dropped or hits an unchecked cast on the wrong payload. I will replace the literal with StudentGrowthPresenter.TYPE_DIMENSION, held on the presenter that receives and echoes the code. A per-activity constant would not do, because the number is shared.

The value must stay 81 so behaviour does not change. I need to confirm that no other code passed to onCheckItemClick also equals it. Comments that still cite "81" in the other activities go stale and should probably be updated. A test should assert that a dimension-detail response reaches the chart branch under the new constant.